The loan-term change (贷款展期 / 缩期) test in YwblALoanTest checks the maturity date, balance and remaining terms. It does not check the total number of loan periods (dkqs) shown before or after the change. A wrong period count could therefore go unnoticed. The test should pin that figure both ways.

The test opens DkzqOrsqActivity with flag "2" and waits for 张明 to load. It checks the maturity date 2041-06-20, records the balance and the remaining terms, and types 12 into dkzq_terms. After submitting, it reopens the screen and checks three things: the date moved back a year to 2040-06-20, the balance is unchanged, and the remaining terms dropped by 12. Nothing checks include_dkzq_dkqs, the total loan period count. A server or display bug in that field would pass silently.

The remaining-term check is relative, but I'll assert dkqs as fixed values: 240 before and 228 after. Those numbers follow from the seeded loan and the 12-term cut. The total is periods already due plus terms left, so it should shrink by the same 12 as the remaining terms. A short comment will say so. The other loan tests are being tightened the same way, by adding assertions on fields that are displayed but never checked. This change needs no code outside the test.